When the "09" conditional query in MyTp1132 fails, for example because the D012 lookup throws, the shared request object is left with its date, serial number, transaction code and business type blanked. Whatever runs afterward then sees wrong values. Those fields should always be put back as they were before the query, whether it succeeds or fails.

For bstp "09", the code clones obInterface into myob and then clears tsdt, tsrf, prid and bstp so they are not used as query conditions. It builds a MyD012Bean from the cleared object, calls selectByWhere, and only after that copies the four fields back from myob. If the bean constructor or selectByWhere throws, the restore never runs. The exception goes to the outer handler with obInterface still holding empty strings and 0. Any error response or logging built from obInterface then loses the original transaction identity.

The narrowest fix is to wrap the clear-and-query steps in a try and do the restore in a finally. That way the fields come back on every exit path, and the return and the outer try stay as they are. One test should make selectByWhere throw and then check that tsdt, tsrf, prid and bstp on obInterface match their values from before the call. A second test should check that the normal path still restores them.